The response classes annotate their fields with an unclear `c_2` annotation from `u8` instead of Gson's standard serialized-name annotation. The mapping from JSON keys to fields should be easy to read and maintain. Every JSON key and field name, and so the parsed result, must stay the same.

OrderListResponse maps the JSON keys "orders", "totalRowCount", "isError", "errorCode" and "errorMessage" onto its fields through `@c_2`, imported from `u8`. That name says nothing about its purpose. Nearby response classes such as NeighborhoodListResponse, BaseResponse and PaymentOptionsResponse use the same annotation, so I'm switching them all together to Gson's `SerializedName`. Doing only some of them would leave two conventions side by side. In this file the only edits are the import and the annotation on each field. Every key string stays exactly as it is. That matters most where the key and the field name differ: "orders" maps to orderList, and "totalRowCount" maps to totalCount. Renaming a key by accident would quietly leave that field at its default.

It still needs checking that whatever parser handles these classes actually honors `SerializedName`. If `c_2` was processed by something else, switching could change what gets parsed. Some sibling classes also use the `w.c_2.d` and `d_2` helpers in equals, hashCode and toString. Those get replaced with `Intrinsics.areEqual` and plain `StringBuilder` code, but that part of this file still needs a look. A good test parses a sample payload containing all five keys and checks that each field, totalCount included, comes out populated.